The saved-books list adapter no longer builds against the current item model, whose cover field is now read as drama_cover. Its Glide call also uses an unclear `e(...)` step where a loading placeholder is meant. The list should again show each book's cover, with the loading image shown until the cover arrives.

Right now the bind code in CollectAdapter checks whether the cover string is empty. If it is, the code sets `R.mipmap.ic_book_loading_v` directly and skips Glide. Otherwise it calls Glide with `.load(item.dramaCover)` and then `.e(...)` before `.into(ivCover)`. The item's cover is probably exposed as `drama_cover` now, which fits the snake_case names the history inserter binds. So I read it through that name in both the empty check and the load call. The meaning of `e` is unclear. The intent is plain: the same loading image serves as the placeholder. Other delegates already use the named `apply(...)`/`into(...)` calls, so I use Glide's `placeholder(...)` here too, and the result says what it does.

The empty-cover shortcut stays as it is, so an empty cover never starts a request. Whether `drama_cover` can be null still needs a look. `isEmpty()` assumes it is not null. Other code that reads the old camelCase cover name from this item type also needs checking. A test should check two things: an empty cover sets the loading resource without calling Glide, and a non-empty cover loads that URL with the loading image as its placeholder.